The category enum for the work-from-home screen passes literal integers for each category's image and title. Those numbers mean nothing to a reader, and they silently point at the wrong drawable or string, or at nothing, as soon as the resource table is regenerated with different ids. A sibling event enum has the same problem. I want every category to refer to its image and title through the project's resource references, so the build checks them and they stay correct when resources are added or reordered. The visible images and titles, including the shared image for ALL and both OBC categories, must not change.

Today every constant in WffhCategoryEnum, from ALL through OBC_SCHOOL, is built from two bare ints plus a name string: an image id in the 2131165xxx range and a title id in the 2131755xxx range. These are resolved resource ids written in by hand, so nothing ties them to the actual drawables and strings. Adding one resource can shift the generated numbering, and the enum would then show a different image or title with no compile error. That fragility is the root issue, not any single wrong value.

The fix is to import the project's R class and pass R.drawable and R.string entries in place of each literal, keeping the name strings and constructor shape as they are. I am not adding a lookup by name at runtime, for example through getIdentifier. That would hide missing resources until runtime and add cost for something the compiler can already check. The resource entry names, such as drawable_7f07020a and str_7f1000a8, are unclear as names. Renaming the resources to something descriptive would be better, but that touches resource files and every other user, so for now I only need each reference to match the value it replaces. Each literal converts to hex as the suffix of its new name, for example 2131165706 is 0x7f07020a. The comment on OBC_CUSTOMER and OBC_SCHOOL says they reuse ALL's image, so all three must reference the same drawable. Only their titles differ. DsEventEnum in the ds package has the same pattern, and its ALL shares that image, so it gets the same treatment. Other enums or classes with hard-coded ids probably exist and still need a look.

A test should check that each WffhCategoryEnum constant's imageId and title id equal the R entries it is meant to use. It should also confirm that ALL, OBC_CUSTOMER and OBC_SCHOOL share one image while their titles stay distinct, and that each id resolves to a real drawable or string in a resource context.